TaskReformAct crashes when it is opened without feedback data, or when the feedback has no file list. The screen should close cleanly in that case instead of throwing a null-pointer error, so users never see a crash from incomplete task data.

Right now initData() goes straight to setting barTitle and then, probably, reads fields from feedback, with no check that feedback exists. So a missing feedback object throws there. Further down, the code that builds videoUrls checks whether feedback or feedback.getFeedbackFiles() is null and calls finish(). But finish() only schedules the activity to close. Execution carries on to mLayout.setVisibility and then feedback.getFeedbackFiles(), which dereferences the same null it just detected.

My fix is an early return at the top of initData() when feedback is null, plus a return right after finish() in the file-loading block. I prefer returning to wrapping the later code in an else branch, because it keeps the rest of the method flat and matches the guard style that is already there. For initData() I still need to check that an early return leaves no needed view state unset; the bar title is skipped too, which is fine for a screen that is closing anyway.

A test should open the activity with null feedback, and again with feedback whose file list is null. It should confirm there is no exception and that the layout is never made visible.